The camera and gallery test in the Cameraji flow writes a blank 300×200 picture and only checks that the crop comes out 200×200. Because every pixel looks the same, it cannot tell whether the app crops the right part of the picture or whether the stored icon has anything in it. Portrait pictures are never tried either. I want the test to prove that, for a landscape camera shot and a portrait gallery pick, the default crop is the centred square and the stored icon is that centre, scaled to the icon size.

Today `writePicture` writes an empty 300×200 ARGB bitmap as a JPEG. `cropAndName` then opens `CropImage` from the intent the activity started, presses `cropOk`, decodes the file at `image-path` and asserts 200×200. After that it names the tile. Nothing reads back what goes into ZCAMERA. Both the camera path and the gallery path use the same landscape picture, so the shorter side is always the height. With a blank image, any crop offset, a wrong region or an empty bitmap all pass.

To make position visible, I draw a picture whose centre is different from its edges. The picture is filled blue, with a red square of side min(width, height) drawn in the middle, so only the centred square crop is entirely red. I save it as PNG at quality 100 rather than JPEG so that compression does not blur red into blue at the square's border. I pass width and height in so each path gets its own shape: 320×180 for the camera and 150×260 for the gallery. The expected crop side then becomes a parameter of `cropAndName`, 180 and 150, which also covers the case where the width is the short side. Both offsets divide evenly, 70 and 55, so the red square lines up with the centred crop exactly.

Drawing and reading real pixels needs Robolectric's native graphics, so the test class runs under `@GraphicsMode(NATIVE)`. That causes a second problem on the gallery path. In native mode Robolectric's own shadow of `MediaStore.Images.Media.getBitmap` hands back a blank bitmap whatever the URI holds. I could have the test provide a bitmap directly, but then the code that reads the picked picture would never run. Instead I add a shadow for `MediaStore.Images.Media`, registered in robolectric.properties, that goes straight through to the platform method. The platform method opens the URI through the content resolver, so the test's `Media` provider needs an `openFile` that returns a read-only descriptor on `picked`. The provider's comment should say that the URI also opens that file. The camera path reads the file directly and probably needs none of this, but both paths should be checked against the same assertion.

For the stored result, `assertStoredCentre` takes the first bitmap from `CustomImages.dbGetCameraImages(activity, parent)`, using "P1100" for the camera and "O200" for the gallery, and expects 95×95. I still need to confirm that 95 is the icon size the app actually scales to. It then samples both diagonals at 2, 47 and 92. I keep two pixels in from each edge because scaling from 180 or 150 down to 95 can blend the border. Any blue that crept in from an off-centre crop would show at those corners first.

The colour check in `assertRed` uses tolerances: red above 200, green and blue below 60. The message gives the coordinates and the hex pixel. Exact equality would break on resampling, while these bounds still reject blue or blank.

So the test pins down four things. The default crop is the centred square whose side is the shorter dimension, for both orientations. The gallery pick is really read from the content URI. The crop survives into ZCAMERA under the right parent. And the stored icon has the expected size and shows the red centre rather than blank or edge pixels.